On the splash screen, pressing Back (or rotating) while the delay is still running does not stop the app. A few seconds later the next screen opens anyway, even though the user has already left or the activity has been recreated. Leaving the splash during its delay should open nothing. This needs a regression test so the behaviour stays fixed.

Splash waits for a delay using a `timer` field, and when the delay ends it starts the next activity. Nothing ties that timer to the activity's lifecycle. If the activity is destroyed by Back, or by a rotation that recreates it, the old timer still fires and launches the next screen from a dead activity. After a rotation that probably means two launches. The fix is to cancel the timer in `onDestroy`. I guard it with a null check, because `timer` is probably only set on some paths, for example once permissions and the language are in place. Cancelling in `onPause` or `onStop` would be the wrong hook: a brief interruption would then kill the timer for good, and nothing restarts it on resume.

The test grants SEND_SMS and READ_PHONE_STATE and stores the language "en", so the delayed path actually runs. It builds Splash with an `ActivityController`, then pauses, stops and destroys it to simulate Back. It sleeps past the delay (4500 ms, longer than the roughly 3900 ms the existing test expects) and idles the main looper. It then asserts that `peekNextStartedActivity` is null. This uses the same real-time sleep as the existing delay test, since the timer runs on real time.